The phone-number step of account completion does not build: its view contract no longer matches what the step presenter calls. The view needs to expose the entered number, the selected phone code and submit state, and to report invalid numbers and account-completion errors.

PhoneNumberStepView today exposes phoneNumberText, phoneCode and isSubmitEnabled as properties. It declares setPhoneNumber(countryCode, number), showError5 and showNextStep. The presenter, though, calls getPhoneNumberText(), getPhoneCode().country and setPhoneNumber(phoneNumber, behavior.countryCode), and passes view::showCompleteAccountError to doOnError. getStepData fails an invalid number at once with a dialog, so the view needs a way to show that. I am reshaping the contract to fit these calls rather than bending the presenter back to the old names. The presenter's usage is the settled side, and names like showError5 say nothing about the case they cover. showNextStep goes and showInvalidPhoneNumber takes its place.

Swapping the setPhoneNumber argument order is the risky part. Both arguments are Strings, so an implementation that keeps the old order still compiles but fills the wrong values. getPhoneCode() is non-nullable while its doc still says null when nothing is selected, and that mismatch needs a look. The fragment implementing the view, probably PhoneNumberStepFragment, has to change with this, along with any fakes in tests. A test should pin down that the stored number arrives first and the country code second, that an invalid number calls showInvalidPhoneNumber without a request, and that a failed call reaches showCompleteAccountError.